PlayerFacade's getters carry misleading names. getWidth, getHeight, getRotation and getFrameRate actually return the audio filter id, filter effect id, filter type and flavour id. Callers such as MoviePlayerFragment read as if they fetch video dimensions. The accessors should be named for what they return.

Right now PlayerFacade exposes getWidth, which returns player.getAudioFilterId(), getHeight, which returns player.getFilterEffectId(), getRotation, which returns player.getFilterType(), and getFrameRate, which returns player.getFlavourId(). The bodies are correct; only the names are wrong. Anyone reading MoviePlayerFragment sees getFilterIndex calling player.getHeight() and getThemeIndex calling player.getRotation(), and would reasonably assume geometry values are being misused. I rename each facade method to match the underlying player method it forwards to, so the two layers line up one to one. I prefer that to inventing new names, and I won't keep the old names as deprecated aliases because they would keep the confusion alive.

Behaviour does not change. Every delegation and every null fallback in the fragment (100, 500 and 0) stays the same. I have to update all call sites. MoviePlayerFragment is one. Any other caller of the old names still needs a search, and the compiler will catch any I miss. A test only needs to check that each renamed getter returns the matching player value.